The chat list screen still wires its pull-to-refresh and load-more handling through unclear types: a listener called Pw7 and a refresh layout parameter called Cg5. Base fragments and widgets now implement the SmartRefreshLayout library's standard refresh callbacks directly, and they no longer have the Cg5 overloads. This screen needs to match them. It must keep compiling, and it must keep reloading the first page on pull-down and the next page on scroll-to-bottom, exactly as before.

Right now ChatListFragment2 passes an anonymous Pw7 to smartRefreshLayout.setOnRefreshLoadMoreListener. Its onLoadMore and onRefresh take a Cg5 parameter. I can't tell what Pw7 and Cg5 are from their names. The base classes, BaseFragment and BaseWidget, already import the library's own RefreshLayout and OnRefreshLoadMoreListener. They used to bridge the two by wrapping the layout with Cg5.of and forwarding to Cg5 overloads. That bridge is being removed: the base classes now implement OnRefreshLoadMoreListener directly, and their handlers take RefreshLayout. Once that happens, any subclass or anonymous listener still written against Cg5 stops compiling, or silently stops being called. So this fragment has to move to the same types.

The smallest correct fix is to swap the imports. I replace the Pw7 and Cg5 imports with com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, make the anonymous listener an OnRefreshLoadMoreListener, and change both method parameters to RefreshLayout. The method bodies don't touch anything specific to Cg5 in the parts I'm editing. They log and request the first or next page, so they stay the same. The other refresh call sites, such as FamilyListFragment, MQJYP2pVideoWidget and the group chat and dynamic detail widgets, get the same treatment. Any remaining files that reference Cg5, Pw7 or dw6 still need a look. A good check is that the project compiles, and that pulling down and scrolling to the bottom still reach the right handlers and finish the refresh header.